Under Robolectric, the tests start the app differently from a device. The manifest's content providers, such as androidx.startup and WorkManager through it, are not created before Application.onCreate, so anything the app does at start that depends on them goes untested. Every test class should run with the device's start order.

RepositoriesTest, like the other test classes, runs under the plain RobolectricTestRunner. That runner never installs the manifest's content providers. To work around it, AppTestBase and AppStart each call Robolectric.setupContentProvider for InitializationProvider by hand. That call comes after the Application is already created, so the order is still wrong. Classes such as RepositoriesTest don't get the provider at all. Robolectric's test environment does have a setInstallContentProviders switch, but it lives inside the sandbox's class loader. So I plan to write a small runner subclass that flips the switch reflectively in beforeTest, then defers to super, rather than repeating setup code in every test.

In this file the job is just swapping the runner annotation and its import, the same as for the other test classes. The manual setupContentProvider calls have to go too, because installing the provider twice would probably clash. As a check, AppStart can wait a bounded time for the "subscription_auto_update" unique work and print it, which shows the app's own start scheduled it.